Our helper extensions are split across several packages, and each one has its own signature. This fragment imports logging, debounced-click and dialog helpers from one package, and other screens import the same-named helpers from three more. The error logger needs an activity receiver that may be null, and one catch path uses a different logger from its sibling. Progress is shown with a call that the loading/hiding pair elsewhere no longer matches. I want every screen to use one shared set of helpers with the same calling style, so behaviour and log tags stay consistent and the old copies can go.

In CheckRegistPartnerAlvanexFragment, four helpers come from com.alvanex.common.util.extensions: logEncryptionError, logException, setOnDebouncedClick and showIfNotFinishing. The PK6-2 catch block calls activity.logEncryptionError(e, "Req PK6-2"), which hangs off a nullable activity. The PK6-3 catch block calls logException(e, "Req PK6-3") instead. Progress is started with showProgress() in four places. The message dialog is shown through showIfNotFinishing(dialog). Sibling screens do the same work through helpers from other packages, and SetBioAlvanexFragment pairs showProgress with dismissProgress while ZalvaNoAlvanexFragment already uses hideLoading.

The root problem is duplication. There are several copies of the same extensions with different receivers and argument orders, so each screen ends up wired a bit differently. I will point every import at app.util.extensions and use one calling convention everywhere. The logger becomes an extension on the exception, as in e.logEncryptionError(tag). The dialog helper becomes an extension on the built dialog, as in dialog.showIfNotFinishing(). Progress uses showLoading, which pairs with the hideLoading that other fragments already call.

I could keep the activity-receiver form of the logger, because the current code leans that way. But with activity as the receiver, the logging call depends on a fragment field that can be null after detach. A receiver on the exception removes that dependency and reads the same from activities, fragments and observers such as CheckPartnerObserver. For PK6-3, I am folding logException into logEncryptionError so both catch paths log the same way. The tag string stays the same. The showIfNotFinishing change also means the dialog itself has to supply the context for the finishing check, so that helper's implementation still needs a look.

Behaviour that has to survive: in the PK6-2 path, showLoading is still called only after the local key work succeeds, so an exception there never leaves a spinner up, and both catch paths still send onMessage("8020", "8001"). In the registPartner path, showLoading runs right before enqueue, so the ordering relative to the catch stays the same. The onResume and requestRegistration calls just swap names. MessageDialog.Builder's parameter names differ between call sites, such as msg, positiveId and clickListener. This fragment uses positional arguments, so it probably needs no change here, but other files do.

Tests should pin down four things. Each failure path logs under its existing tag ("Req PK6-2", "Req PK6-3") and reports 8020/8001. The loading indicator is not shown when key preparation throws in the PK6-2 path. A dialog is not shown when the host activity is finishing. And the old helper packages are no longer referenced, so they can be deleted.